The zip preview screen has two problems. When the user copies selected entries out of the preview, a folder is counted as copied even if some of its files failed, or if its contents could not be listed at all. The success count can therefore claim more than actually landed in the destination. The screen also registers a listener for WeChat's refresh broadcast and never releases it, so every visit leaves a receiver behind that holds on to the closed screen. The count should reflect real results, and the listener should go away with the screen.

Right now copyRecursive handles a directory by creating the target (or reusing an existing one) and then calling itself for each child. It ignores what those calls return and reports true. When listFiles returns null, which happens on an I/O error, it also reports true, even though nothing inside the folder was copied. The caller increments ok for each top-level selection that returns true, so a folder with failed children still counts, and the comment there says exactly that. I want a directory to succeed only if its target exists and every child succeeded. A null listing should return false. I'll AND the child results together but keep looping after a failure, so one bad file doesn't stop its siblings from being copied. An empty folder that lists fine still counts as success. The comment at the call site needs to describe the new rule.

The WeChat refresh receiver is created anonymously in the setup code and passed straight to ContextCompat.registerReceiver, so nothing can unregister it later. I'll keep it in a field, assigned at registration, and call unregisterReceiver in onDestroy next to the existing preview cleanup. The fragments that register the same receiver get the same treatment, but they release it in onDestroyView, since their init runs again for each new view. One edge case: if onDestroy could run before the receiver is registered, the field would be null and unregistering would throw. That depends on when registration happens relative to create, and it still needs a check.

A test should copy a folder whose child fails to copy and check that the top-level count leaves that folder out. It should also check that a clean folder, including an empty one, still counts.